A stream lambda has no branch for selector 22, so a channel collection passed in that way is never turned into a list. Selector 22 should map its channel collection to a plain list. The screens that consume that mapping can then list the channels correctly.

StreamMapper is a single Lambda implementing Function1 that switches on an integer selector to decide how to transform its argument. Neighbouring cases cover 20 (consumes an int and returns Unit) and 23 (checks a String parameter "it"), but there is no case 22. A caller built with that selector therefore misses the channel-mapping behaviour it expects. I add case 22, which casts the argument to Annotations, runs the usual Intrinsics.checkNotNullParameter check on "it", and returns CollectionsKt.toList of it. That needs the kotlin.collections.CollectionsKt import.

I keep to the existing switch style rather than writing a separate mapper class, so the callers that build this lambda with selector 22 stay consistent. toList takes an Iterable, so Annotations probably has to be iterable, and I still need to confirm that type. The caller that creates the lambda with 22 probably changes in another file too. A test should pass a small Annotations holding known channels under selector 22 and check that a list with the same elements in the same order comes back. It should also check that null raises the usual parameter exception.